The support e-mail screen should hand the phone's mail app exactly the message the user typed. Today Send quietly appends a line with the app name, app version, Android release and phone model. Users do not see that line on the screen or choose to include it. The subject and the support address stay as they are. The screen should also stop showing its own toast when no e-mail app is installed, so it behaves like the rest of the app's simplified screens.

Right now the Send handler in SendmailActivity first looks up versionName through getPackageManager in a nested try. It then builds an ACTION_SENDTO intent to mailto plus support_email, with the txtMailSubject subject. For EXTRA_TEXT it concatenates the edtMailBody text, a blank line, and a trailer made of app_name, the version, Build.VERSION.RELEASE and Build.MODEL. A separate catch for ActivityNotFoundException shows a Toast with tips_no_email_app. I want EXTRA_TEXT to be just the edtMailBody text, so the version lookup and the trailer go entirely. I could keep the lookup and only drop the device fields, but that keeps part of the unseen suffix, which is the problem itself.

I am also dropping the dedicated ActivityNotFoundException branch. Any failure from startActivity, including a missing mail app, then falls into the existing generic catch, which logs through Tools.ExceptionMsgPrintOut. Because startActivity throws before finish() runs, the screen stays open rather than closing silently. The ActivityNotFoundException, Build and Toast imports become unused and go, and the class comment loses its mention of the version and phone model. Whether tips_no_email_app is still used anywhere needs a look. A test should send from this screen and check three things on the started intent: it is ACTION_SENDTO to the support_email mailto, it carries the expected subject, and its EXTRA_TEXT equals the typed text exactly, with nothing appended.